The Robolectric tests that start the launcher as the home screen probably leave those home activities running after each test finishes. That state can leak into later tests and make them order-dependent. Every such test, including the clock settings test, should end with its home screens closed.

ClockSettingsTest runs under RobolectricTestRunner and has no rules. The clock settings journey probably brings up a home screen, and nothing closes it when the test ends. The same gap appears across many test classes: launcher, bottom page, widget placement, workers, transitions, icon packs, and others. A launcher left alive can keep background work or singletons pointing at a stale activity. The next test would then see something other than a fresh start.

I would rather not copy an @After teardown into every class. Instead I want one shared JUnit rule in the testenv helpers that ends the home activities once the test finishes. A rule also composes with rules a class already has, such as the chat server domain rule in the icon pack test. In Java I declare it as a public final field with @Rule. In Kotlin it needs @get:Rule so JUnit can see it. A test should confirm that after the rule runs, no home activity from that test is still alive.